Robolectric tests leak state into each other. Subscribers registered by activities from earlier tests stay on the default EventBus, and a night mode set by one test stays in force for later ones. New toolbar and rate-prompt tests need each test to start clean, or their results depend on test order.

Today the shared base class for tests stops Koin after each test and clears only the sticky events on the default EventBus. Any subscribers that finished activities or fragments registered stay on that same instance. When a later test posts an event, those stale screens may react too. Night mode has the same problem: AppCompatDelegate keeps it process-wide, so if a test switches the display mode, the next activity launches in that mode.

Clearing sticky events is not enough, and EventBus offers no public way to drop every subscriber. So I reset its private static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. That depends on the field name staying the same across library versions, which is worth checking. I also set night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The toolbar and rate-prompt tests should then pass whether they run alone or together.